Generated serializers report an undescribed element index through a helper whose class lives under several different packages: errors, serialerrors, or a fully qualified serialization path. This AccountClosing serializer uses the fully qualified form. All serializers should report this failure through one shared helper.

In the AccountClosing deserializer, an index other than -1, 0 or 1 falls through to serialization.SerializationErrors.unknownElement, called by its full qualified name, and the method then returns null. Most other serializers call the same-named helper but import it from errors or serialerrors. With the helper spread over several packages, a change in how unknown indices are reported would have to be made in more than one place. I'm moving every call site to DecodingErrors.unknownIndex in the decoding package, and I'm importing that class instead of keeping the fully qualified call, so this file reads like its siblings.

The control flow stays the same. The mask bits 1 and 2 and the null return after the error call do not change. Any remaining references to the old helper classes still need a search before those classes can be deleted. A test should feed index 2 and check that unknownIndex receives it and that deserialize yields null.